The home screen code is hard to read and maintain because it relies on short, unclear names. It uses names like l0.f_2, F1.A_2.s(...).h, q2.a_2.g and lazy.a_2, and some names mislead. The update-button label, for example, checks a type called UpdateState to mean "download finished". This file should use the project's readable names for icons, theme colours, form fields, list scopes, header lambdas and update states, matching the files around it. It should also drop locals and imports that nothing uses. What users see must not change: labels, colours, icons and click behaviour stay as they are.

Right now this file draws the bottom navigation, the bold icon variant, the fuel provider field, the save button label and the update button. It does all of that through names that say nothing. drawBoldText takes an l0.f_2 and reads icon.a for its name. The navigation colours come from F1.A_2.s(composer).h and .g. The provider field calls q2.a_2.g, and the list item receiver is cast to androidx.compose.foundation.lazy.a_2. The update label is the worst case: it casts the state to UpdateStatus, then shows "Pasang" when it sees an UpdateState and "Coba lagi" when it sees an UpdateFailed. So the name UpdateState means the downloaded case, which is easy to misread as the general state type.

The cause is naming, not logic. Neighbouring files are moving to ImageVector, LazyItemScope, Modifier, MeasurePolicy, ThemeComponents and FormFields.LabeledTextField, and to kotlin.jvm.functions and kotlin.Unit. This file has to follow or it stops compiling against them. I'll use UpdateState as the base type with UpdateDownloaded and UpdateError as its cases. The icon caches become sizeCache and pathCache, read with icon.getName(). The header lambdas move to ScreenLambdas. F1.A_2.f becomes app.components.BorderStrokeFactory.render. The theme reads become ThemeComponents.colors(composer).accent() and textMuted(), and AppColors.accent turns into an accessor call.

I could leave the old calls and only add comments, but the signatures are already changing in the files this one calls, so that won't work. I'll do a straight rename and keep every argument, flag value and key as it is. That includes the 746854588 group key, the flags 196614, 432 and 131066, the 2.4 stroke width, and the "-bold" suffix. If the rename keeps the behaviour exactly, any visible difference points to a wrong mapping, not to an intended change. I'm assuming accent() and textMuted() return the same values that fields h and g held. That needs a look in ThemeComponents before I trust it.

There are also dead reads to remove. drawBoldText reads VehicleIcons.iconPaths into a local it never uses, and the navigation body does the same. The save button body reads ReminderScreensKt.integerFormat into a NumberFormat local that nothing uses. Dropping these also drops the ReminderScreensKt and NumberFormat imports. One edge case: that static read may be the first thing that touches ReminderScreensKt from this path. Removing it could change when that class initialises. It is probably harmless, but I should check that nothing relies on its side effects happening here. The VehicleIcons reads don't matter, because the class is still used through the caches.

The edge cases I need to keep stay the same. If the update status is null or some other subtype, both instanceof checks fail and the label is "Update". If the save state holds a null, unboxing it still throws, as the comment there says. In drawBoldText, when an icon has no stored paths, the plain icon goes into the cache and is reused. The cached value is cast back to ImageVector instead of l0.f_2, so those two must be the same runtime type or the cast fails. Other files have to change too: the update state classes, VehicleIcons, ScreenLambdas, FormFields, ThemeComponents and AppColors all need the new names. Any remaining caller of the old ones probably needs a look.

A test should check the update label mapping for all three cases. A downloaded state gives "Pasang", an error gives "Coba lagi", and null or any other state gives "Update". The save label should read "Simpan paksa" when the state is true and "Simpan" when it is false. For drawBoldText, asking for the bold variant twice should return the same cached icon. An icon with no stored paths should come back unchanged. A snapshot or colour check on the navigation items would confirm that selected items use the accent colour and unselected items use the muted text colour, as before.